The armor-enchant calls in BuffaIDCoreHenProcedure, and in the sibling transformation procedures, pass the level as `(int) 10`. That casts a literal that is already an int. It reads as noise, implies a conversion that doesn't happen, and differs from how the level is written in hand-maintained code. I want these calls to pass the level plainly across the procedures, with identical behavior: each armor slot still gets the same enchantment at level 10.

Near the end of the transformation branch, this procedure reads each armor slot in turn (HEAD, CHEST, LEGS, FEET) through `m_6844_` when the entity is a LivingEntity. It falls back to `ItemStack.f_41583_` otherwise. Then it calls `m_41663_` with `Enchantments.f_44975_` and `(int) 10`. The literal 10 is already an int, so the cast does nothing. It is probably left over from a template that casts a computed double level. Here it misleads a reader into thinking some other numeric type is being narrowed. The same pattern appears in RaiseRiserRightclickedProcedure, CrackBuffaCore2HenProcedure, CrackDoomHenIDProcedure, CrackCrossHenIDProcedure, EndRiderHenProcedure and DoomGeatsMrkIIIClickProcedure. I'll clean all of them in one pass so the style stays uniform rather than fixing one file. There are probably more files with the same cast that still need a look.

I'm only dropping the cast, not restructuring the calls, for example into a loop over EquipmentSlot or a shared helper. The procedures differ in pattern-variable names and surrounding logic. A refactor would widen the change beyond its purpose and risk changing the order relative to the preceding equip calls. That order matters: the enchantment has to land on the newly equipped stacks. Overload resolution on `m_41663_` is unchanged, since the argument type is int either way. The resulting bytecode should be identical. The check is simply that the project compiles and each armor slot still ends up with the same enchantment at level 10 after transforming.